The idle and process-finished state types are no longer usable by bare name; each now exposes a single shared instance instead. PaymentProcessor still refers to them the old way and stops compiling. It needs to build again and keep its existing start-guard and finish behaviour.

PaymentProcessor refers to two of these state types. The start guard compares `current.progress` against `IdleState` and returns early unless the state is a `WithCheckoutState` that is idle. `ProcessFinishedState` is dispatched in two places: after the NewCard hand-off, and in the catch block before `PaymentErrorWithInfo` is emitted. Those bare references no longer compile. The fix is to point each one at the shared instance the type now provides: `IdleState.INSTANCE` for the comparison and `ProcessFinishedState.instance` for the dispatches. The accessor casing differs between the two types, so I follow what each type exposes rather than forcing one spelling. The related promo-code, click-handler and payment-store code is moving the same way.

The guard uses `!=`. If `IdleState` does not define value equality, the check becomes identity against the shared instance. I should probably confirm that nothing builds a separate idle value that would then fail this check. Tests should pin down three things: start does nothing when progress is not idle, NewCard dispatches the finished state, and a failing `confirmCheckout` still dispatches it before the error label.